The splash flow test refers to lifecycle helper classes through short, meaningless names such as e0_2 and o_2, and it calls a method named d. Nobody can tell what the lifecycle assertion checks. The test should use the descriptive names that the splash screen code now uses, so that it compiles against that code and states its intent plainly.

Today SplashFlowTest looks up the fragment tagged "SupportLifecycleFragmentImpl" from the activity's support fragment manager. It casts that fragment to e0_2 and asserts that calling d(o_2.class, "TaskOnStopCallback") returns something non-null. That is the check that the remote-config completion listener was tied to the activity's lifecycle. The splash screen is moving to readable names. The lifecycle fragment becomes gmstasks.SupportLifecycleFragmentImpl, the stop callback becomes gmstasks.TaskOnStopCallback, and the lookup method is probably renamed as well. Once those classes are renamed, the test's imports and cast no longer line up with the splash code.

I keep the assertion's meaning exactly as it is. The same fragment tag, the same callback key string and the same non-null check stay. Only the import lines, the cast type and the call change, so the call becomes getCallbackOrNull(TaskOnStopCallback.class, ...). I need to confirm that the renamed fragment class really exposes getCallbackOrNull with the same semantics as d. The other preference assertions need no edits.